The daily progress card no longer agrees with the rest of the activity screens. It refers to helpers and types by names and shapes that its neighbours don't use. The action icon and the content slot are typed one way here while the callers that build the card hand in something else. The step-count formatter, the records chart and the day panel are called under other names. The connection status is read as a different kind of observable. The card should build and render the same sections again, with steps, charts, the count-since card and the status message, using what the screens actually provide.

The card keeps its inputs as final fields and copies them into locals before drawing. Two of them, `actionIcon` and `content`, are declared as `ValueProvider`, in the fields, the constructor signature and the locals. The shared callback types seem to be settling the other way: `ActionRunner` is becoming a `ValueProvider`, and a holder elsewhere receives an `Invokable` and casts it. So the slot types the card exposes need to line up with what callers construct. I'll retype both fields, both constructor parameters and both locals to `Invokable`. I'll leave `onAction` as the `ObjectFunction` it already is, because it takes an argument and is a different shape of callback.

Changing the type of `actionIcon` has a knock-on effect. The card passes it straight into `ActivityScreensKt.countSinceCard`, so that function's parameter probably needs the same type, and I still need to check it. `content` is stored but isn't used in the drawing code I'm touching. Anything that reads it later, and every place that constructs a `DailyProgressCard`, has to pass an `Invokable` in those two positions. The constructor argument order stays exactly as it is, so only the types at the call sites matter.

The remaining edits are renames where the card calls helpers under old names. The steps stat block formats `stepCount` with `CommonUtils.formatNumber`, and I'll switch it to `CommonUtils.formatCount`. The weekly records chart becomes `ActivityScreensKt.activityChart`, and the per-day panel after the count-since card becomes `ActivityScreensKt.daySummary`. The arguments and the changed-flags values (64 and 0) stay the same, and the order of the sections stays the same: distance, chart, count-since, day summary, day chart, goal. I'd rather point at the helper names the screens now use than keep aliases around under two names. Two names would just let this kind of drift happen again.

In the status branch, `ConnectionState2.connectionStatus` is held in a local typed `StateCell`. I'll type it as `ObservableValue`, which is probably what that field is now declared as. The code only calls `getValue()` on it and casts the result to `Connection` before comparing against `Connection.CONNECTED`, so the logic doesn't change. The permission message and the branch structure stay as they are.

There are a few edge cases to check. `formatCount` must format a step count the way the old formatter did, including zero and large counts with grouping; otherwise the top stat would change silently. For the `Invokable` slots, a caller that used to pass a lambda implementing only `ValueProvider` would now need a different wrapper, so I'll check each call site rather than add casts. `countSinceCard` must accept the icon without a cast inside the card.

A test should pin down several things. Building the card with an `Invokable` icon and content compiles and draws. The steps block shows the formatted count for representative values. The sections appear in the order above with the renamed chart and day summary present. The status text still depends on the `Connection` value read through the observable, for example that the connected state doesn't produce the waiting message.